Several types this ASN.1 structure class depends on have opaque names, so its signatures are hard to read. The sequence it is built from, the tagged object it unwraps, the primitive it returns and the vector it builds are all unclear. Readers should be able to tell from the signatures what each type is. Behaviour must not change.

This class is built from a sequence passed to its private constructor. The static spr___17 takes a tagged object and a boolean and wraps sprfha.spr___74 through spr___71, so a null from there gives null here. spr___22 builds its encoding into a vector, adding entries in insertion order rather than hash order, and returns a primitive. The types are named sprfha, spraia, spraI and sprgGa, which say nothing about their role. Since they are the project's own types, the fix is to rename them to descriptive names: Asn1Sequence, Asn1TaggedObject, Asn1Primitive and Asn1EncodableVector.

The rename has to be applied across every user together, not as a local alias. Sibling holders such as sprWBa and SequenceHolder use the same types in their constructors and in spr___22. The static helpers spr___74 and spr___76 keep their names. Nothing should behave differently. Compiling all callers is the main check. A round-trip test that encodes through spr___22 and parses the result back, checking that entry order is kept, would confirm that the encoding did not shift.